The observer that fills the clean page's junk group list no longer builds against the current container, adapter and scan-result classes. Their fields and helpers have been renamed or reshaped, and the reload callback now reads the observer's fragment. Until the observer matches them, the page can't show scanned junk grouped by type with a title and total size per group. Update the observer to use the current names and shapes. The behaviour should stay as it is: clear the list, rebuild the groups by type, hand the rebuilt list to the callback, then refresh the list.

Right now `TopWordsObserver.onChanged` casts the result to `FetchRequest` and binds the header container with `container.host`. For each track it grades the size, rebuilds `cleanAdapter.groups` by grouping `item.files` on `groupType`, and picks a title from `cleanAdapter.titles`. It sums each group's `file.size` into a `MediaGroup` built with five arguments. Then it calls `listAdapter.setItems`, runs an `OnGroupsLoaded` callback and notifies the adapter. All of those names are stale. The container that `cleanAdapter` probably points to now exposes `items`, `titleItem` (a `RequestInfo`) and `topAdapter`. The callback class is now `ReplaceItemsLambda`, which takes a `TopWordsObserver<*>` and reads `owner.fragment`. That last point is why `fragment` can no longer be private.

I'm mapping each old name to its counterpart instead of adding shims on the container. Compatibility aliases like `groups` or `listAdapter` would keep two vocabularies alive. The fragment already moved to the new names, using `selectedType` and `titleItem` on the adapter and `animationAsset` on the header container. The mapping is: `host` becomes `context`, `files` becomes `items`, `groupType` becomes `width`, `size` becomes `sizeBytes`, and the three title slots become `header`, `cookie` and `userAgent` for types 1, 4 and everything else. The list itself is assigned straight to `topAdapter.items` before `notifyDataSetChanged`. `MediaGroup` is built in its four-argument form. I still need to check that the old trailing `1` matched whatever default that class now applies.

The behaviour should be preserved exactly. The grade thresholds in the comment (below 1024000 bytes Perfect, below 50 MB Health, otherwise Warn) and the visibility toggling are not touched. If `item.items` is null, the list is still cleared and an empty list is still passed to the callback and adapter. A missing `titleItem` falls back to an empty title. The early `return@forEach` before the adapter lookup also stays where it is.

A test should feed a `FetchRequest` whose track holds files of widths 1, 4 and some other value. It should assert one group per width, titles taken from `header`, `cookie` and `userAgent` respectively, and each total equal to the sum of that group's `sizeBytes`. It should also check that stale groups are gone after a second emission. Finally, it should confirm the callback receives the same list instance that `topAdapter.items` holds.